The order feedback adapter and several sibling adapters resolve text colours through an unclear helper, `j.j.b.a.b`, whose name says nothing about its purpose. Colour lookup in these adapters should go through the standard AndroidX support API. That makes the intent readable and gives them one consistent, documented way to fetch colours across Android versions.

In `OrderFeedbackAdapter`, the convert step styles `tvProblem` according to `item.isChecked()`. It swaps the background drawable and sets a text colour by calling `a.b(mContext, id)`, with `a` imported from `j.j.b`. The call takes a context and a colour resource id and returns an int colour. That is exactly the shape of `ContextCompat.getColor(Context, int)`, so I'm probably safe to replace it with `ContextCompat.getColor` and import that class in place of `j.j.b.a`. Nothing else in this file seems to use `a`, but I still need to confirm that before the import goes. I'll keep the numeric resource ids exactly as they are. Renaming them isn't part of this task.

The same helper shows up in `SelectAdapter`, `OrderSortAdapter`, `SkillCertificateAdapter`, `WalletDetailsAdapter` and others, so I'll convert all of them together and keep the codebase consistent. The checked/unchecked branches stay as they are. A test should check that a checked item gets the colour for 2131100104 and an unchecked item gets 2131100031, including when a row is recycled and goes from one state to the other.